The host mic button test drives the host's live room, where the chat list scrolls smoothly. Under Robolectric, frame callbacks can run all at once instead of following the clock, so the test's waits misbehave. Frames should advance only as the test advances time.

Right now the setUp of HostMicButtonTest resets the server URL provider, RetrofitManager and ApiRequests, then signs in host 20006. It leaves the Robolectric choreographer at its default. The chat list's smooth scroll asks for one frame after another. If those callbacks don't move with the clock, each new frame can be served immediately, so a wait that idles the looper may never settle, or the scroll finishes before time has actually passed. I want frames to arrive only as the waits run the clock forward. Setting ShadowChoreographer.setPostFrameCallbackDelay(16) in setUp gives each frame a roughly 60 fps step. That is simpler than stubbing out the scroll or changing the chat list itself.

The PK popup test probably needs the same ShadowChoreographer setup, since it also drives the push room now. It's worth checking whether the delay should be reset after each test so other tests keep the default. The test should show the waits finishing and the mic button flow passing while the chat list is scrolling.